The affirmation viewing screen reaches Room's reactive query flows and Kotlin class references through local helpers, ClassRefs and RoomFlows. Other screens use their own differently named wrappers for the same work, such as KotlinClasses, ViewBinder, RoomFlowBuilder, FlowLiveData and ResultUtils. This duplication makes the code hard to follow and easy to let drift from library behaviour. The screen should call the standard Room and Kotlin runtime entry points directly, the way the other screens are being moved to. Its behaviour must not change: the "All" folder and specific-folder lists keep refreshing when their tables change.

In the ViewUserAffirmationActivity constructor, the ViewModelLazy gets its Kotlin class from ClassRefs.get(ViewAffirmationViewModel.class). When folderType is ALL_FOLDER, the screen builds its list with RoomFlows.createFlow over the "affirmations" table with the non-transactional flag. For other folders it builds it with RoomFlows.createFlow in a transaction over "affnStoriesCrossRef", "affirmations" and "affnStories". LiveDataConverter.fromFlow turns either flow into observable data. The flow creation appears, under these or other wrapper names, in the journal search activity, the course markdown helpers, the AI affirmation activity and the tags sheet, and the class lookup appears in all of them but the tags sheet. These screens carry indirection for what is plainly CoroutinesRoom.createFlow and Reflection.getOrCreateKotlinClass.

My plan is to swap the two helper calls for androidx.room.CoroutinesRoom.createFlow and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and add those imports. I keep the arguments exactly as they are: same database, same transaction flag, same table arrays, same callables. That way invalidation tracking doesn't change. I could instead make ClassRefs and RoomFlows thin delegates and leave call sites alone. But that keeps the extra layer the cleanup is meant to remove, and the sibling screens are being moved to the library calls. LiveDataConverter.fromFlow and FlowTransforms.map stay here for now. The journal search activity and the tags sheet replace their LiveData wrappers with FlowLiveDataConversions.asLiveData, so the same could be done here later. I'm keeping this step limited to flow creation and class lookup.

Afterwards I need to check that the return types line up. The CoroutinesRoom.createFlow result has to be accepted by LiveDataConverter.fromFlow and FlowTransforms.map. The KClass from Reflection has to satisfy the ViewModelLazy constructor. I also need to find out whether ClassRefs and RoomFlows have any callers left before deleting them. A test should pin down three things. The "All" list re-emits after an insert into affirmations. A folder list re-emits after a cross-ref change. The view model still resolves to ViewAffirmationViewModel.